The generated business-object classes, such as the cause-instance base class and its siblings for non-financial impacts, positions and KRI observation requests, still build query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types. Those wrapper types are on their way out, so this code has to use ordinary standard-library lists throughout: in local variables, in public helper return types and in the arguments passed to query constructors. Query behaviour must stay exactly the same, including the order of constraints and the pairing of key references with key values.

Today every query in this class is assembled through a nested list type. The relationship getters for dimensional points and caused risks use it, and so do the fetchIfExists and fetchIfExistsByExternalReference lookups and the max-version audit retrieval. That type is QueryConstraint.List, and some of these paths start from the list returned by getVersionConstraintsAsQueryConstraintList. The static helpers getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, hand back QueryOutputDescriptor.List and Expression.List. The AggregateValueQuery receives a QueryResultValue.List. Because these names are spread across the public surface, the wrapper types cannot be retired until each of them is replaced.

My plan is to declare everything as java.util.List of the element type and build it as a java.util.ArrayList. I will write the types fully qualified instead of importing java.util.List. Inside these classes, a bare List next to names like QueryConstraint.List is easy to misread, and the sibling classes probably have import blocks that differ from one another. The qualified form works the same way in all of them and keeps every edit local to the line it changes.

Several call sites use the varargs constructor, for example the two-constraint join on target_qv and intermediate_qv, or the single max("maxVersion", ...) result value. For those I cannot simply substitute Arrays.asList. It returns a fixed-size list, and any downstream code that appends to the constraint list, such as a query adding its own version or security constraints, would then throw. Wrapping it in a new ArrayList keeps the list growable and preserves element order. Order matters because the join constraint comes before the owner constraint, and the audit query lists identity before recordVersionNumber. Where the code already starts from an empty list and calls add, a plain new ArrayList is enough.

The pointInTime overloads assign the result of getVersionConstraintsAsQueryConstraintList straight into the new declared type and then append key constraints to it. This compiles only if that method now returns java.util.List of QueryConstraint, and it works only if the list it returns is mutable. I still need to check the query-variable base class for both points. In the same way, CauseInstanceQuery, RiskInstanceQuery, DimensionalPointQuery and AggregateValueQuery must take java.util.List parameters. Every caller of getOutputDescriptors, getKeyReferences and getKeyValues also has to accept the new return types, which probably means the SQL-building code in the persistence layer. I also need to check whether any caller relied on methods that exist only on the old wrapper types.

The same rewrite is needed in every generated sibling class. That includes the non-financial impact, position and KRI observation request bases, plus the others that use these helpers. Ideally the template that emits them gets the same change, so that regeneration does not bring the wrappers back. Leaving even one class on the old types would keep the wrapper classes alive.

A test should confirm that fetchIfExists and fetchIfExistsByExternalReference, with and without pointInTime, still return the same objects, and that the point-in-time variants still report more than one matching row as an error. It should also check that getDimensionalPoints and getCausedRisks return the same rows as before, and that the max-version lookup still returns null when no version exists. Finally, it should check that getKeyReferences and getKeyValues give lists of equal length in matching order for both values of includeTag, and that the constraint lists built here still accept further additions.